The pay tests only cover two channels, WeChat and Alipay. They find each channel's button by its visible label and insist the pay screen shows exactly two. The server can offer more channels than that, and several of them carry near-identical labels, so the tests either break on the count or pick the wrong button.

The suite should pick a channel by what it stands for, not by its text. It should also cover the other payment routes: one that pays through a third-party app SDK, one that opens an H5 pay page inside a web view and hands off to WeChat, and one that opens its own Alipay screen. Each route should end with the game getting the right cancel or failure result.

Tests should also stop leaking the player's login into the next test.

Today `payWith` takes a label string. It waits for `PayDialog` to show, looks up `faw_group_pay_channels_rg`, and asserts the group holds exactly two children. It then walks the `RadioButton`s, clicks the one whose text equals the label, and clicks `faw_pay_btn` with `Ui.click`. That works only while the server offers exactly 微信支付 and 支付宝. Once the channel list is longer, the count assertion fails outright. Worse, several channels read alike: two Alipay-style entries, or a WeChat app and a WeChat H5. Text matching cannot tell them apart and may click more than one.

The fix is to pass the channel itself, a `PayChannel` value, and look the button up with `findViewWithTag(channel)`. That only works if the pay dialog tags each radio button with its `PayChannel`, so I need to check that the adapter or dialog code does this, and add the tag there if not. I drop the fixed count assertion too, since the number of channels is whatever the fake server returns.

With more rows in the list, the pay button can be pushed below the visible area. `Ui.click` probably calls `performClick` regardless of position, which hides a real layout problem. I switch to `Ui.tap`, which should behave like a finger and miss a button that is off screen. That way the test also pins that the button stays reachable with a long channel list. The existing WeChat and Alipay scenario stays otherwise unchanged; only its calls move to `PayChannel.WeChat` and `PayChannel.Alipay`.

Then I add one test per new route. For the SDK app channel (`IPayNowAlipayApp`), leaving the pay flow should give the game the cancel log, "支付取消 , Code :4041041". The server's recorded order should carry `payChannel` "23", which checks the channel id sent with the order.

The H5 channel (`IPayNowWeChatH5`) opens `AppPayLauncherWebDialog` with a `pay_web` WebView. Robolectric's WebView does not fetch anything, so the test does what a real one would. It reads the last loaded URL and extra headers from `ShadowWebView`, and requests that URL from the fake server without following redirects. It asserts the `Location` is a `weixin://` link and feeds that link to the client's `shouldOverrideUrlLoading`. The activity should then start WeChat with that exact URI for a result. Returning `RESULT_CANCELED` should surface "支付失败 , Code :404104". Passing the headers through matters, because the fake server probably checks the referer before redirecting.

The Torvovio channel (`TengtranAlipayApp`) starts `AliPaySDKActivity` from the application context rather than the game activity, so the test watches `ShadowApplication` for the started intent and checks its component. It then creates that activity with the intent, and should see the same failure log.

Finally, the SDK keeps its login across tests, so `stop()` calls `sdkLogout` before `game.stop()`. Without it, a logged-in state from one test can change what the next one sees on login. The fake server also has to serve the extra channels, the order ids, and the referer-gated redirect. The other tests that share the game harness and `Ui` helpers still need a look, in case they relied on the old click behaviour.